Calls to setValue, add and deleteAll throughout the Maximo-style business objects pass bare numeric access modifiers such as 2L and 11L. Nobody can tell from the call site which checks are being skipped. A wrong bit could quietly change whether validation or field actions run, and a reviewer would not notice. The wanted outcome is for every such call to state its intent by the framework's named modifier constants. Behaviour must stay exactly as it is, so the code can be read and audited without decoding bitmasks.

In the material set, reserving rows builds INVRESERVE records and sets itemnum, location, wonum, reservedqty, requestedby and, when present, requireddate, each with 11L. Clearing reservations calls deleteAll(2L). Defaulting the storeroom sets location with 2L. The same literals run through WorkPlanMbo, LocOper, WorkPeriodSet, AssignmentSet, SiteUserSet and the service classes. Nothing is broken functionally. The problem is that the numbers carry meaning only for someone who knows the flag layout. I read 2L as NOACCESSCHECK and 11L as the combined NOACCESSCHECK_NOVALIDATION_NOACTION. The whole point is that the values must not shift, so I need to confirm both against MboConstants before substituting.

I use the existing constants rather than defining local ones or OR-ing individual flags at each site. The combined constant already exists and reads directly. Local copies would just add another place for values to drift. Classes extending Mbo or MboSet probably see these constants through inheritance, so they can use the bare names. The AppService subclasses such as DoclinkService, PMService and WOService do not, so there I import psdi.mbo.MboConstants and qualify the names. This covers the add(2L) overloads and deleteAll as well as setValue. I also need to sweep the remaining files for leftover 2L and 11L flag arguments, taking care not to touch numeric literals that are real data rather than modifiers.

Since this is meant to be a pure rename, the compiled constant values should be identical. A test should confirm that reserving materials still creates INVRESERVE rows without running validation, and that deleteAll still removes them. Checking that the constants equal 2 and 11 would guard against a mistaken mapping.